Searching the refund places list can leave the wrong results on screen. When the user types quickly, an older query's results can be published after the newer one's. The list should always end up showing matches for the text typed last.

Today getFilter in RefundAdapter builds a new Filter every time it is called. Each Filter instance runs its own filtering passes, so two instances made for successive keystrokes give no ordering between them. A slower pass for an earlier query can finish and publish after a later one, and the visible list then matches stale text. The fix is to create the Filter once, keep it in an mFilter field, and return that same instance on every call. All passes then go through one filter, in turn, and the last constraint is the last one published.

This matches what the brands adapter needs too, so I'm making the same change there. That one also snapshots mFilteredBrands and mOldSearch into locals, because stopSearch may clear them on the UI thread during a pass. RefundAdapter's performFiltering deserves the same check against mRefundPlaces. A test should call getFilter twice and assert it returns the same instance, and should fire quick successive filter calls and check that the final list matches the last query.